The friends page passes an explicitly cast null (cast to UserInfo) when it clears the current user after certain error responses. The cast is redundant and clutters the code and warnings. It should read cleanly, and clearing the user and showing the toast must work exactly as before.

In both response handlers on this page, error codes 150104 and 150101 make the page call UserManager.getInstance().changeUser with a null cast to UserInfo. Afterwards the Toast is shown regardless. The cast only matters if changeUser has more than one overload taking a reference type. Without such an overload, a bare null resolves to the same method. So before dropping the cast I need to confirm that UserManager has a single applicable changeUser. Otherwise the call becomes ambiguous or binds to a different method. I'm applying the same redundant-cast cleanup in other pages too, such as the null passed to the pagination and topic notifiers and the Object cast on registerObserver. Each of those needs the same overload check.

After the cleanup I should see whether UserInfo is still referenced in this file, and remove the import if it no longer is. Behaviour must not change. A test should check that both error codes still clear the user to null and that the toast appears for every case, including the codes that clear the user.